The action bar helper methods have names that misdescribe their behavior. "enableShowHideAnimation" really turns on the home-as-up button, and "setNavigationMode" really sets the up indicator drawable. Callers such as ToolbarActivity read as if they do something else. Rename them so each name says what it does, without changing behavior.

In ActionBarHelper, enableShowHideAnimation calls setShowHideAnimationEnabled. That method returns early on a null action bar and otherwise calls setDisplayHomeAsUpEnabled. No animation is involved. Likewise, setNavigationMode passes its int to setHomeAsUpIndicator, so the value is a drawable resource id and not a mode. ToolbarActivity even resolves the value from R.attr.homeAsUpIndicatorClose and then hands it to "setNavigationMode", which is confusing. ActionBarTitleHelper has the same drift. Its enableActionBarAnimation probably enables home-as-up, and its title setters actually call setSubtitle.

I'll rename each method after the platform call it wraps: enableHomeAsUp, setDisplayHomeAsUpEnabled, and setHomeAsUpIndicator, with the parameter renamed to indicatorResId. I'm renaming rather than changing behavior because the existing screens depend on the up button. The null-tolerant early return stays as it is. Every caller has to be updated, including ToolbarActivity, the exporter and importer activities, and AboutActivity. Other callers may exist and still need a search. Since behavior doesn't change, a test only needs to check that the up button still appears and a null action bar is still ignored.